The resource-management servlet reads its form parameters twice over. Each value is first pulled into a local whose name copies the HTTP parameter, such as Database_Driver, ping_Timeout or alert_Sound. It is then copied into a second, camelCase local that the rest of the method actually uses. The result is two names for one value, a block of pointless assignments, and inconsistent naming that makes the handler harder to read and easy to edit wrongly. The cleanup should leave each parameter read once into a single sensibly named variable, with behaviour unchanged. The same unused-local cleanup also applies to the other control servlets.

Right now the handler reads each form field with request.getParameter into a local named after the parameter. Examples are DatabaseName, Database_URL, snmp_Timeout, xml_allowHost, mail_guard_time, alarm_MaxLine and statistics_Holdperiod. A block further down then reassigns every one of them to a camelCase twin: databaseName, databaseDriver, pingTimeout, snmpV1Timeout, alertSound, refreshTime, xmlSocketPort, mailGuardTime, alarmMax, statisticsHoldPeriodDay and so on. The code after that block, which builds the ResourceInfo object according to the Korean comment, probably uses only the camelCase names, because that is the whole point of the second block. The snake-case locals are dead weight once they have been copied.

There is no functional bug here, only duplication. Still, two names per value means someone can read one and write the other, and a capitalised local like DatabaseName looks like a type name. Most of the aliases follow the parameter name closely, but a few do not. snmp_Timeout becomes snmpV1Timeout, xml_Port becomes xmlSocketPort, and alarm_MaxLine becomes alarmMax. Keeping two names side by side hides those mappings.

The simplest fix is to assign request.getParameter straight into the camelCase name and delete the copy block entirely. The other option would be to keep the parameter-style names and rename every use further down. I'd rather not: it spreads the edit across code I don't need to touch, and the camelCase names are already the ones the rest of the method is written against. The parameter string literals must stay exactly as they are ("DatabaseName", "Database_Driver", "snmp_Timeout", "xml_allowHost", "alarm_Holdperiod", and the rest), because they have to match the form field names the client sends. Only the Java identifiers change.

Some snake-case locals never had a camelCase twin, namely snmp_Port, snmp_TrapPort, snmp2_Timeout, snmp2_Retry, snmp3_Timeout, smtp_Host, smtp_Valid, mail_ToCount and MailTo. They are probably used directly further down. I'll leave them alone so I don't widen the edit. Before removing the old names I need to check that none of the removed identifiers, such as Database_User or refresh_time, is still referenced anywhere later in the method. If one were, the compiler would catch it, but I'd rather confirm it.

The same pass fixes other unused locals in sibling servlets. EngineConnectInfoControlAction.loadEngineList reads engineAddress and never uses it. TaskScheduleControlAction reads mode in both setTaskSchedule and cancelTaskSchedule without using it. TestNetWatch fills enginePort in two loops and ignores it. DatabaseTestControlAction compiles a "," Pattern in two places and never applies it. That last one allows the Pattern and PatternSyntaxException imports to go. Its error branch logged and returned early on a compile failure, which cannot really happen for a literal comma, so dropping it shouldn't change behaviour. The getEnginePort calls in TestNetWatch look like plain getters, but it's worth a glance that they have no side effects.

For verification, the useful test submits the resource-management form with a distinct value in every field. It should then check that the resulting ResourceInfo carries each value in the right slot, especially the renamed mappings like snmp_Timeout to the SNMPv1 timeout and xml_Port to the XML socket port. A missing parameter should still come through as null, the same as before, since getParameter is called the same way.